The zoomable image view crashes when created with an image already set, for example from a layout attribute. Also, after a two-finger gesture, lifting one finger makes the image jump on the next drag. Both should behave smoothly: inflation works, and panning continues from the remaining finger.

The setImageDrawable override resets scale and calls matrix.reset(). The superclass constructor probably calls setImageDrawable when a drawable comes from attributes. That happens before this class's field initializers run, so matrix is still null and the call throws. A null check is the smallest fix. Leaving matrix alone at that point is harmless, because it is fresh once initialized, and scale is reassigned anyway. Moving the reset elsewhere would still leave the override reachable during construction.

For the jump, the drag branch records last from event.getX()/getY(), which read pointer index 0. When a pointer lifts, index 0 can change to a different finger. The next move delta is then measured against the wrong point. On ACTION_POINTER_UP I reset last to a pointer that stays. That is index 1 if index 0 is lifting, otherwise index 0. That finger is the one later events report at index 0. With three or more fingers this choice still holds. A test should inflate the view with a src drawable without crashing. It should also check that lifting the first of two fingers and moving the other pans by that finger's delta alone.